The suspend lambdas in the launcher return and resume with our own UnitValue placeholder, and SuspendedListSearch resumes with NoResult.INSTANCE. Kotlin code calling them expects the real kotlin Unit. Suspend and lambda results should be the genuine Unit singleton so mixed Kotlin/Java callers interoperate correctly.

ClearSuspendLambda.invokeSuspend starts the delay on the scope taken from the ScopeHolder and then returns UnitValue.INSTANCE. Its combine method builds a fresh instance through create and runs it at once with invokeSuspend(UnitValue.INSTANCE). That object is a separate placeholder, not kotlin.Unit. Any Kotlin caller or coroutine machinery that checks the result against Unit, or treats it as Unit, probably sees a mismatch. I replace both uses with Unit.INSTANCE and import kotlin.Unit. The SUSPENDED sentinel elsewhere stays as it is. Only the unit value changes.

I could make UnitValue a wrapper or alias, but the cleaner fix is the real singleton everywhere. The same swap applies across the other lambdas and observers: FlowController, TintLambda, SettingsObserver's resume, ShutdownStateLambda, and SaveableStateHolder's local. It also replaces SuspendedListSearch's NoResult.INSTANCE argument and updates comments that name UnitValue. The remaining references to UnitValue in the project still need a look, and so do any identity comparisons against it. A test should check that combine and invokeSuspend return Unit.INSTANCE itself, by identity.